On the school details screen, opening the important-dates section asks the server for the dates. If the user closes the section again before that answer comes back, the screen can crash. It should not crash. Opening the section a second time should show the dates, for example the classes start date, as normal.

The important-dates row, rl_zyrq, toggles a fragment into frame_date. Opening it probably starts a request to eduInstitution/eduinstuniversitydate and fills txt_kkrq and the other fields when the response arrives. If the row is tapped again first, the fragment is probably removed or detached. The late callback then touches views or a host that no longer exist, which is the crash. The fix still needs a look at the fragment and its callback. The likely shape is that the response handler checks whether the fragment is still added and has a view before binding, or that the fragment caches the result and binds it the next time it is shown, instead of dropping or cancelling the request outright.

The test needs to pin the sequence down. It seeds dates, waits for the screen to load, then opens, closes and reopens the section, running executePendingTransactions between taps so the close really happens before the answer is handled. It then awaits txt_kkrq inside frame_date reading "2026-09-01". That proves there is no crash and that the dates still appear after reopening.